Several ad-setup paths still call lnNative.getWidth() into a local that is immediately overwritten or never used, and a few casts and two-step declarations add noise. This dead code is confusing because it suggests the ad is sized from the container, when in fact it is sized from the full screen width. The code should say plainly what it does, without any change in behaviour.

In the native-ad setup of this activity, in both the callback path and the direct path, widthLn is first set from lnNative.getWidth() and then overwritten with Resources.getSystem().getDisplayMetrics().widthPixels. So the getWidth() call does nothing, and the existing comment already says that lnNative reports 0 until it has been laid out. I can make widthLn a single declaration from the screen width. I am keeping the screen width rather than moving to the container width, for example by waiting for layout, because that would change the ad size and is outside this cleanup. The pixel-to-dp conversion by density, the log line and the AdSize of width by 80 all stay as they are.

The same pattern appears in DeviceConnectingActivity and PopupActivity, with unused width or widthLn locals, redundant int and float casts, and a split AdRequest.Builder declaration. It also appears in an unused ClientScanResult copy and in the (float) alpha casts in MainActivity, so I will tidy those in the same pass. I need to check each cast carefully. widthDevice / scale is still float division because scale is a float, and widthDpi /= scale still truncates to an int through the compound assignment. Results should match before and after, for example 360 dp at 1080 px and density 3.0.